The singleton holding the logged-in user's data (session key, user id, shop URL, level) is named UserInfoHelper, which reads like a loose helper and hides that it is the current user session. Callers across the app, including the recommended-goods list screen, should refer to it under a name that says what it is.

RecommendGoodsListActivity imports UserInfoHelper, keeps it in a field called userInfoHelper, and sets that field from UserInfoHelper.getInstance() in onCreate. Other callers use the same singleton for getSessionKey3, getUserId2, getShopUrl3 and getLevel. The class is really the current user session, so I am renaming it to UserSession. I am not adding a new wrapper and deprecating the old class, because that would leave two names for one thing. Every reference moves in one step: the base activity that adds "SESSKEY" to intents, the web launchers and URL builders, the adapters, the user index activities, the permission helper, and this activity.

This is a type rename only. The method names and the getInstance() singleton access stay the same, so behaviour does not change. I am leaving the field name userInfoHelper as it is here to keep the edit small, although it probably should be renamed later. Any remaining reference to the old name will break the compile, so a full build is the real check. No new test is needed beyond the existing ones still passing.